Deleting a push message uses the callback slot that also belongs to unbinding a truck. If a truck-unbind request and a message-delete request overlap, the later caller overwrites the earlier one's listener, so one screen can get the other request's success or failure, or get nothing. Each of these two operations should always report back to the listener that started it, so the message list and the truck binding screens each reflect their own request's outcome.

Right now `delMsg` stores its caller's listener in `deleteBindTruckCallBackListener`, and the response listener for the delete-message request calls `requestSuccess` and `requestFailed` on that same field. The unbind-truck path probably writes and reads the same field. Both requests are asynchronous, so whichever call happens last owns the slot, and a response from the other request lands on the wrong listener. This looks like a copy-paste slip: every other operation in this class has its own `CallBackListener` field.

The fix that follows the existing pattern is a separate listener field for message deletion, assigned in `delMsg` and used by its success and failure handlers. I won't switch to passing the listener into a per-call response object, even though that would also handle two overlapping `delMsg` calls. It would break from how the rest of the class works and is a larger change than this bug needs. Overlapping calls of the same operation still share a slot, but that is true for every operation here. I still need to check that the truck-unbind handlers keep using `deleteBindTruckCallBackListener` unchanged. A test should start an unbind and a message delete back to back, let each response arrive, and check that each listener gets only its own success or failure entity.